The API client classes, PaymentMobilepayApi among them, percent-encode path segments and take their HTTP client through helpers with unclear names. Encoding depends on an unchecked String cast that only fails at runtime. We want encoding and the client type on plain OkHttp so the generated clients stay readable and dependable.

Right now encodeURIComponent in PaymentMobilepayApi calls k0_2.e("http", 0, "localhost", uriComponent) and casts the result to String. It is unclear what that function returns, and the cast only fails at runtime if it returns something else. The client parameter's type comes from an import of wr.i, which is also opaque. The intent, as the nearby comments say, is to percent-encode a value as a single URL path segment. OkHttp's HttpUrl.Builder does exactly that: I build a throwaway URL on scheme http, host localhost, add one path segment, and read back encodedPathSegments[0]. That is typed as String, so the cast goes away.

For the client type I alias okhttp3.Call.Factory as i. That keeps the constructor signature unchanged without touching every use. LocationsSearchApi names Call.Factory directly instead.

The same edit goes into each sibling API class. ApiClient probably needs a look to confirm it accepts a Call.Factory.

Tests should check that values containing "/", spaces, "?" or "#" are escaped and come back as one segment. An empty string also needs a check: it should yield an empty segment rather than throw.